StatusReporter's rate accessors are misleadingly named. The one called "muscle" returns the body-fat rate, the one called "fat" returns the muscle rate, and two oddly named methods both return the water rate. Each accessor's name should say what it returns, with no change in the numbers calculators produce.

Today StatusReporter.getMuscleRate forwards to NutritionCalculator.instance.getBodyFatRate, and getFatRate forwards to getMuscleRate. getMetricIRate and getComponentRate both forward to getWaterRate. In BabyCalculator, getMuscleMass multiplies weight by the first of these, and its name reads as if it uses a muscle rate, but it is really the body-fat rate. getFatMass's comment says "fat rate" while it actually gets the muscle rate. I am renaming the accessors after what they return: getBodyFatRate, getMuscleRate and a single getWaterRate. Then I update the call sites here and in DefaultCalculator so each keeps calling the same underlying rate, and I fix the getFatMass comment.

I keep this strictly behavior-preserving rather than also changing which rate each mass uses. The renames now make it plain that getMuscleMass reads the body-fat rate and getFatMass reads the muscle rate. That pairing probably needs a separate look. Any other callers of the old names still need to be found and updated. A test should pin that muscle, fat and water mass values are unchanged for a fixed weight and fixed rates.